The disk replacement's song picker has a "2. Full restore" entry, but nothing can handle it yet. Choosing it should first mark that a full restore was requested and then open the backup file picker. Without that, users cannot begin a full restore from that screen.

Today LaunchAction is built with a launcher, several MutableState fields and a mode. Its invoke switches on mode to decide what happens. The "Full restore" tap in SongPickerLambda (tok 1) only has a launcher, one requested flag and a mode to hand over. None of the existing modes does the simple thing it needs: set the flag to true, then launch the picker. I could add another mode value to the when. That would still make the caller fill every other constructor slot and would tie this case to the mode dispatch.

Instead I am adding a secondary constructor. It passes the requested state into the unused slots, with Unit for the two that are not state. It sets a pickOnly field, and invoke checks that field first. When pickOnly is true, invoke sets url.value to true, calls (act as d.j).launch(null), and returns before the when. Since pickOnly is assigned in the constructor body, it is always set before any invoke can run. The cast to d.j is checked only at run time, so callers must pass a launcher of that type. A test should check that the flag becomes true before launch is called with null, and that the mode branches never run.